Our Hilt fragments each go through their own hand-written intermediate base class, such as CategoryWiseNewsListHiltBase, just to get injection. These one-off bases duplicate work that Hilt can generate, and some fragments lack injection entirely. We want every view-binding fragment injected consistently through Hilt's generated base on top of BaseViewBindingFragment.

Right now CategoryWiseNewsListFragment carries @AndroidEntryPoint but extends CategoryWiseNewsListHiltBase<FragmentNewsListBinding>, a per-screen base class. Other fragments follow the same pattern with HiltDayCloseFragmentBase, HiltIseFragmentBase, SalesPersonListFragmentBase, and so on. Some extend a generic base and are not annotated at all, and TransactionLogBySalesPersonFragment declares an analyticsService lateinit that nothing injects. Keeping one bespoke base per screen is fragile. The Hilt annotation processor can generate Hilt_CategoryWiseNewsListFragment when I pass BaseViewBindingFragment as the annotation's base, and the generated class keeps the binding type parameter.

So I annotate with @AndroidEntryPoint(BaseViewBindingFragment::class), extend the generated class, and drop the old import. I keep the @Inject fields such as userManager unchanged. After the switch the old Hilt*Base classes probably have no callers and need a look before I delete them. A build check should confirm that each generated class resolves and that injected fields like userManager are populated by onViewCreated.